The onboarding pager's page-building code uses misleading local names. The three text views are called title2, author2 and content2, but each one shows a line of onboarding text. The names should match what each view displays, so the code reads clearly and nobody assumes a title/author/content layout. What the pages show must not change.

In instantiateItem, BoardAdapter inflates the onboard layout and looks up board_image plus three text views, board_text_line_one, _two and _three. It stores them as title2, author2 and content2. It then fills them from the lineOne, lineTwo and lineThree arrays at the current position. The names probably came from some other screen and have nothing to do with onboarding. The view IDs and the arrays already use the line-one/two/three vocabulary. I'll rename the locals to lineOneText, lineTwoText and lineThreeText rather than invent another scheme. The Text suffix keeps them apart from the string arrays of the same stem.

This is a local rename only. The layout IDs, the arrays, the image handling and the rest of instantiateItem stay as they are, so behaviour doesn't change. It fits the other naming cleanups going in alongside, such as gethTTPOK becoming getHTTPOK and user1 becoming empdetails. No new test is needed.